The list-item providers in this module, such as the after-sale shop-info row, extend a base provider class with an unclear name whose hooks are single letters: `j()`, `k()`, `t()`, `c()` and `i()`. Nobody reading a provider can tell which method gives the view type, which gives the layout, which binds data or which returns the context, so every change needs guesswork. I want these providers to use a base class and hooks with descriptive names that match the standard provider lifecycle. Rendering, view types, layouts and click behaviour must stay exactly as they are.

Today `ShopInfoProvider` extends `a_2<OrderGroupItem>` and overrides four hooks. `j()` returns the view type 28, and `k()` returns `R.layout.provider_after_sale_shop_info`. `t(viewHolder, viewType)` marks the holder non-recyclable and sets up the shop list with a vertical `LinearLayoutManager`, no item animator, nested scrolling off and a divider decoration. `c(helper, item)` binds an `OrderGroupItem` and, when the tag list is non-empty, builds a three-column tag grid. Context comes from `i()` everywhere, including the click handler that calls `PictureSelectHelper.previewImages`. The logic is fine. The problem is that none of these names says what the method is for.

The fix is to point the providers at a base class with readable names: `provider.BaseProvider`, with the hooks `getItemViewType()`, `getLayoutId()`, `onViewHolderCreated()`, `convert()` and `getContext()`. These are the names the BaseQuickAdapter provider API uses, so anyone who knows that library reads the code without a lookup table. I considered two alternatives: keeping `a_2` and adding javadoc to each override, or adding descriptive wrapper methods that delegate to the letters. Both leave the opaque names as the real override points, and both mean every new provider still has to learn the letters. Renaming at the source is the only option that fixes every reader at once.

The edit in this file is mechanical. The import and `extends` clause change, the four overrides are renamed, the call inside `onViewHolderCreated` becomes `super.onViewHolderCreated(viewHolder, viewType)`, and every `i()` becomes `getContext()`. That includes the `LinearLayoutManager`, the `DividerDecoration`, the `GridLayoutManager` for tags, the `margin_12` dimension lookup and the image preview. Nothing else in the bodies changes. The view type stays 28, the layout stays the same, the null-item early return stays, and `setIsRecyclable(false)` stays.

One thing I must get exactly right is that each renamed method still overrides the base hook. If a name is slightly wrong, for example if the base signature of `onViewHolderCreated` differs, the method silently becomes a plain method that never runs. The `@Override` annotations catch that at compile time, so I keep them on every hook. The superclass call also matters: if `super.onViewHolderCreated` were dropped, any setup the base class does there would be lost.

This cannot be done in one file. Every provider extending `a_2` has to move together, including `FunctionProvider` and `AuctionProvider`. Those two also call the library adapter through letter names, so `p1` becomes `setNewInstance` and `c0` becomes `getItem`. `AuctionProvider` has its own `getAdapter()`, which probably clashes with an accessor of the same name on the new base class, so I rename it `getTitleAdapter()` and update its callers. The new mine-page provider is written directly against `BaseProvider`. I still need to check the project for any remaining reference to `d9.a_2` or to the old letter methods before the old class can go.

Behaviour is meant to be identical, so a test should pin down the contract rather than the names. For this provider that means: `getItemViewType()` returns 28, `getLayoutId()` returns the shop-info layout, and a created holder is not recyclable. The shop list should end up with a vertical layout manager and a null item animator. Binding an item with tags should show the tag grid with three spans. Tapping a tag should call the preview with the tapped position and the item's full tag list.